The restart callback for the chip composable casts its stored fourth argument to ExportRequest2. That type does not match what ChipComposables.chipAction expects as its first parameter, so recomposition of the chip goes through the wrong type. The callback should pass that argument as the tracking level chipAction takes, so the chip recomposes correctly.

In case 8, ComposeLambdaWrapper casts fourthCapture to ExportRequest2 and hands it to ChipComposables.chipAction. It passes secondCapture as Function0, thirdCapture as ActionHandler and firstCapture as Modifier, and the changed flags go through updateChangedFlags(1). The first parameter of chipAction is probably a TrackingLevel. If so, the ExportRequest2 cast either fails to compile against that signature or throws a ClassCastException when the chip restarts. The fix is to cast to TrackingLevel and leave the other casts, their order and the flag value as they are. I won't change chipAction's signature to fit the callback, because the callback exists to replay the composable's real arguments. Matching the callee is the right direction.

The same type cleanup runs through other restart classes, where ComposableContent3 is being replaced by ComposableLambda. The other cases in this switch still need a check for similar mismatches. I also need to confirm that whoever fills fourthCapture for case 8 actually stores a TrackingLevel. A test should force a recomposition of a chip and confirm that chipAction gets the same tracking level, click handler, action handler and modifier that were captured, and that no cast exception is thrown.